Screens that still use the older error-type empty layout (network error, loading, no data with the screen's own message, hidden) should run on the shared data-binding empty layout, so both look and behave the same. Today a screen built on the shared layout cannot show its own no-data text.

Right now the EmptyLayout constructor inflates `R.layout.empty_layout` through DataBindingUtil into a local `EmptyLayoutBinding`. It calls `setEmptyLayout(this)` on it and then drops the reference. State changes flow through the observables (`state`, `showEmpty`, `showLoading`), which the layout binds to. Nothing outside the constructor can reach the inflated views. So a subclass that maps the old error types onto `setState` has no way to put a custom message into `messageText` for the no-data case.

I'll keep the binding as a `protected final` field. That is the smallest change, and subclasses get `binding.messageText` directly. I'm not adding a message observable to the layout. The subclass should call `executePendingBindings()` before writing the text, so a pending rebind probably won't overwrite it. Whether a later state change resets the text still needs a look. A test should check that the no-data state shows the custom text when one is set and the default text when it isn't.